In singleplayer, config screens sometimes say a setting "can't be changed" as if the player had joined a remote server. This happens because a current server entry can also be set in singleplayer. A non-LAN singleplayer world should leave synced configs editable, and only real remote servers should lock them.

Right now `syncedLock` works out `singleplayer` from `hasSingleplayerServer` and a non-null `getSingleplayerServer`. It returns the "notlan" message when that server is published. Otherwise it decides between unlocked and the "notonline" message only by whether `mc.getCurrentServer()` is null. The comment above already admits that the current server entry can be set in singleplayer. In that case a private singleplayer world falls through to the online lock, which is wrong. The fix is to return null when `singleplayer` is true or there is no current server entry. I keep the LAN branch ahead of it, so a published world still gets the LAN message.

I could try to clear or ignore the stale server entry somewhere else. But `syncedLock` already computes `singleplayer`, so reusing it here is the smallest change, and the comment only needs a note that singleplayer is checked first. A test should cover three cases: an unpublished singleplayer world with a current server entry gives null, a published world gives the LAN text, and a remote connection with no integrated server gives the online text.